The screen lifecycle method names on the screen base class say the opposite of what they do. The hook called when the canvas is hidden is named "show", the one called when it is shown is named "hide", and the per-frame update is named as if it handled keys. The one-time setup call is named as if it ran every frame. Give these hooks names that match when they run, so screen code and comments stop misleading readers. Behaviour must not change.

Today MainCanvas.changeScreen calls runFrame once, and runFrame wraps step. The loop calls handleKey(elapsed) on each frame where skipNextKey is not set. hideNotify calls show and showNotify calls hide, so every subclass has its visibility logic under the opposite name. CookingScene's show opens the pause menu when the canvas is hidden, but its comment says "coming back". MenuScreen's handleKey names its elapsed-time argument keyCode and passes it to sprite advance calls. I will rename the methods rather than swap the two calls in hideNotify and showNotify. Swapping the calls would move the subclass code to the other event and change behaviour, while renaming keeps each body on the event it runs on now. I will also add a short note on the base class saying which notification each hook follows.

Every subclass and both MainCanvas call sites have to follow the rename. I also need to fix the comments that mention handleKey, show or hide, including the MenuScreen comment about when music restarts, and the keyCode parameter name. A test should pin down that hiding the canvas still sets skipNextKey in GameplayScreen and still moves CookingScene from counter 2 to 3. It should also check that setup runs once per screen change.